The update helper still depends on the old utility classes, which sit in packages named only d, e and f (RequestParams, ResponseHandler, ReportConfig, ReportManager, ApkFileUtil, AppUtil, CacheStore). The rest of the update library, including the update dialog, the download service and the cache store, now uses the newer http, report and utils packages. Because of this split the helper does not line up with the code it works with and is hard to follow. It should use the same classes as everything else, so there is one set of utilities. Update behaviour must stay exactly as it is.

Right now the helper does every piece of work through the old classes. It builds the check request with RequestParams and a HttpClient. It takes the result in a ResponseHandler. It reads device and channel data from AppUtil, finds and deletes the apk through ApkFileUtil, and keeps state in CacheStore. It reports through ReportManager and is set up with a ReportConfig. The dialog and UpdateService already import CacheUtils, FileUtils and Utils from the utils package, HttpCallBack from the http package, and HttpUtils from the root package. So two parallel sets of helpers exist, and the cache written by one side has to be read by the other. It is unclear what the single-letter package names are meant to mean.

I want a direct swap of each class for the one the rest of the library uses. RequestParams becomes HttpParams, ResponseHandler becomes HttpCallBack, and HttpClient becomes HttpUtils. ApkFileUtil becomes FileUtils, AppUtil becomes Utils, and CacheStore becomes CacheUtils. ReportManager becomes UpdateInfocUtil, and ReportConfig becomes UpdateReporter. I could keep the old classes and make them forward to the new ones. That would still leave two names for every concept, which is the confusion I want to remove. A one-to-one swap keeps the control flow exactly as it is. It still depends on each new method matching its old counterpart in name and meaning. That includes getApkPath, isApkExist, deleteLoaclUpdate, getAsObject, getAsString, put, getDayConcatYear, isEmpty, isMIChannel, isYYBChannel, isNetConnected, sChannelId and reportBackground. I still need to check each of these in the new classes.

Nothing in the logic should move. In checkUpdate, a null params object is still replaced with an empty one. The six device fields are still added after the caller's params. A null parse still toasts only when hasToast is set, and it still deletes the local apk. Code 0 with a newer version code caches the info. In auto mode it hands the info to the listener unless the channel is MI or YYB. Code 0 without a newer version deletes the apk, and code 1 toasts and deletes. Cache keys have to stay byte for byte the same: tag_cache_update_info, check_once, and the newVerName-prefixed INTERVAL_DAY and PROMPT_COUNT. Otherwise state already saved on devices would be lost. CacheUtils.get can return null when its directory cannot be created, and the helper's early returns on a null store still cover that.

Two public signatures change type. checkUpdate now takes an HttpParams, and initReport now takes an UpdateReporter. Any host code that builds the old types has to be updated. The dialog and UpdateService call through UpdateManager with an IUpdateBack callback, not through this helper and its UpdateListener. How those two entry points relate still needs a look, so I don't leave a dangling caller. The old packages may become dead once nothing imports them. Removing them is a separate step after a search for other users.

The passive prompt path depends on the two sides agreeing. The helper reads PROMPT_COUNT and compares it with maxPromptCount, where -1 means no limit. It returns early when INTERVAL_DAY equals today's stamp, and writes the stamp after showing the dialog. WhilteTileUpdateDialog.startDialog increments the count through CacheUtils when noLimit is false. With both sides on CacheUtils, the counter the dialog writes is the one the helper reads. A non-numeric stored count still makes parseInt throw, and this change leaves that as it is.

A test should pin down several cases. Passive prompts show once per day and stop at maxPromptCount, while a value of -1 means no limit. Initiative and forced prompts skip those limits. hasNewVersion and hasDownloadApk compare against the installed version code. check_once round-trips only the string "true". Each response code keeps its current toast and delete behaviour. The request should carry channel, xaid, pkg, android_ver, ver_name and ver_code.